On the home screen, when the phone's Bluetooth is off, the Bluetooth line says so, and tapping it opens the system Bluetooth settings. If the user turns Bluetooth on there and comes back, the "Bluetooth off" line is still shown. It only goes away once something else makes the screen redraw. The home screen should pick up the current Bluetooth state when the user returns. The prompt should disappear as soon as Bluetooth is on, so the user isn't told to fix something already fixed.

BluetoothSection reads adapter.isEnabled directly in the composable body, inside its when. That value is a plain platform call, not Compose state, so nothing tells the composition that it changed. Leaving for Bluetooth settings and coming back resumes the activity, but that alone probably won't recompose this section, so the stale "off" line stays. I'll keep the value in remembered mutableStateOf, seeded from adapter?.isEnabled == true. I'll refresh it in LifecycleEventEffect on ON_RESUME, which matches the round trip to settings exactly. That needs the remember/mutableStateOf/setValue and Lifecycle imports.

I'm not registering a broadcast receiver for adapter state changes. It would need registration and cleanup, and the resume check covers the flow this line creates, since the user has to leave the app to change Bluetooth. Bluetooth toggled from the quick-settings shade while the app stays resumed may still not update, and I accept that. A null adapter still shows the unavailable line before the enabled check. The click still starts ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK.

The test should use the shadow adapter to disable Bluetooth and open Home. It should click the off line and assert that the next started activity has ACTION_BLUETOOTH_SETTINGS. Then it should pause the controller, enable the adapter, resume and idle, and check that the off text is gone.